On Android 6 and later, tapping "拍照" (take photo) in the "my" tab without camera and storage permissions only shows the permission prompt. After the user grants it, nothing happens, and they must tap again to take the picture. Granting should start the camera straight away, and the photo taken should still be uploaded as the portrait.

On API 23 and up, the photo branch in MySlFragment checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. If any is missing, it asks the activity for them with request code 804. The grant then arrives at the activity, not the fragment, so the capture never starts and the user has to tap again. I want BaseActivity to start the capture itself when the 804 grant comes in. It needs to pick the output file and keep that path somewhere the fragment can read, and MyApplication's token is the shared place I'm using. Moving the request onto the fragment, so it gets the callback itself, is probably the other option, but I'm keeping the activity as the owner of code 804.

That breaks a second assumption. The result handler compresses portraitFile.getAbsolutePath() at 300 and 70 and uploads the bytes. When the activity started the capture, this fragment never set portraitFile, so it is probably null and would throw. I'll fall back to MyApplication.getToken() when portraitFile is null, and fix both comments.

A test should deny the permissions, tap the photo row, grant 804, check that a capture intent goes out, then return a result and confirm the file at the token path gets uploaded.